Screen launch options are passed around as bare integers. The ticket machine's "more" button and several fragments return or pass a literal 4, and the meaning exists only in private constants in the shell and in a doc comment. The values should be named and shared in one place so callers cannot drift from what the shell expects.

Today GenericShellActivity keeps OPTION_NEW_HISTORY (1) and OPTION_ADD_TO_HISTORY (4) as private constants. replaceContentFragment compares against them, pops the whole back stack for a new history, and otherwise adds to the back stack when there is a current fragment. Because the constants are private, TicketMachineFragment has to call replaceContentFragment with a raw 4 when it opens the subject page. The LaunchOptions implementers (MyStatsFragment, MyTicketsFragment, BasicsLandingFragment, AboutMeLibraryFragment) also return 4 from getOptions(). If the values ever change, every one of these literals breaks silently.

I will move both constants into the LaunchOptions interface itself. That is where the numbers are already documented, and every implementer can then use them without qualification. I will not just make the shell's constants public, because that would couple the fragments to the shell. The ticket machine refers to LaunchOptions.OPTION_ADD_TO_HISTORY directly because it is not an implementer. The numeric values stay 1 and 4, so behaviour is unchanged. Other callers that pass literals probably still need a look. A test should confirm that the subject page still lands on the back stack.